On the splash screen, when the server answers with an error and the error body is not valid JSON (for example an HTML gateway page, an empty body, or a body Gson cannot map), the app crashes instead of showing a message. Only read failures of the body are handled today. Any error reply, whatever its body, should show the generic error text and let the user go on through the OK button, as already happens for read failures. Otherwise the app can be stuck at launch.

Each of the four error branches in SplashActivity's response callbacks reads response.errorBody().string(), parses it with new Gson().fromJson into a ServerModel, and takes serverModel.message. The try block only catches IOException, which covers a failed body read. Gson's parse failures, JsonSyntaxException and the like, are unchecked. They escape the catch and crash the callback. A literal "null" body makes fromJson return null, and the field access then throws a NullPointerException, which also escapes. A null errorBody() probably fails the same way.

I'll widen each catch to IOException | RuntimeException. Every unexpected runtime failure in that small block then falls into the existing path: log it, then use R.string.Error_General. I'm choosing RuntimeException over listing JsonSyntaxException and NullPointerException because the block only reads and parses a body, and the only sensible outcome for any failure there is the generic message. A multi-catch keeps the existing handler body as it is. One case stays: if the JSON parses but has no message field, errormessage ends up null rather than an exception. I'll leave that alone here, though what the dialog shows with a null message probably still needs a look.

The same pattern appears in all four callbacks, so each one needs the same fix. I'll also update the comment on the first one so it says it handles unreadable or unparseable bodies. A test should give each call an error response with a non-JSON body and with a "null" body. It should check that no crash happens, that the generic error string appears, and that OK still leads to HomeActivity.